Network calls that should yield null on failure go through two helpers with the same name, one in the await package and one in app.http.cache. Call sites mix them, which confuses imports and reviews. One shared helper should cover all of them, with failure handling unchanged.

Here, BaiduHttpDownloader wraps its request in an AwaitImpl with ResponseParser(true) and the RxHttpManager client. It awaits through await.awaitResult, passing ThrowableIgnoringLambda, which gives null on failure, so the method returns _res early. Otherwise it reads the body bytes as UTF-8 and looks for err_detail. Because two awaitResult functions live in different packages, which one a file gets depends only on its import. I want every caller on the app.http.cache helper under a single, clearer name. I am not layering another alias over the two.

I still need to confirm the replacement accepts an AwaitImpl receiver and an error lambda, and returns null on failure just as before. Then a null body, or a thrown error, still falls back to _res. Many other call sites need the same swap, in both the extension form and the top-level form. The await-package timeout likely needs a matching replacement too. A test should check two things: a failing request returns _res after the handler gets the throwable, and a successful response still reaches the err_detail check.